Callers of the service log repository cannot record an arrival or an exit for an order without a location. Sometimes no position is available, yet the log entry still needs to be created or updated. Both operations should accept a missing location instead of forcing one.

Right now `ServiceLogRepository.upsertArrival` and `upsertExit` take a non-null `LocationLogEntity`. `OrderLocationLog2` already models `arrival` and `exit` as nullable: the mapper from `OrderLocationLog` fills them from `arrival.target?.toDomain()` and `exit.target?.toDomain()`. The repository interface is stricter than the data it stores. So a caller with no position has to invent a placeholder or skip the upsert, and skipping also skips the `Long` id it returns. The simplest fix is to make the `location` parameter nullable on both methods. Splitting each into a with-location and a without-location overload would double the surface for no gain.

Every implementation of `ServiceLogRepository` then has to handle null. It should still create or update the log and return its id, but clear or leave unset the arrival/exit link instead of creating a `Location` row. Whether null should clear an existing link or keep it still needs a decision in the implementation. Tests should check that a null upsert returns a valid id and leaves the target empty. They should also check that a non-null upsert behaves as before.